When a search in the tip filter is opened for one field after another field's search was used, prefilling the toolbar search box fires the previous field's watcher. For example, reopening the booker search after the agent search sends an agent-by-name request for the booker's name. This wastes backend calls and can put results for the wrong field on screen. Opening a booker or agent search should fill the box with the current choice and start no search. Only the user's own typing should start one.

Both the booker and the agent search setup in TipFilterFragment first prefill toolbarSearchEdt with setText, using the label that typeOfBookerFilter or typeOfAgentFilter selects. Only later, after the focus and keyboard code, do they call removeTextChangedListener(textWatcherEdt) and attach a new watcher. The comments claim the prefill happens before the watcher is attached, but that holds only for the new watcher. The watcher from the previous search is still on the shared toolbar field, so setText triggers it. Opening the booker search right after the agent search therefore runs the agent search on the booker's name.

My fix is to remove the old textWatcherEdt just before the prefill switch in both methods and to drop the later removal. The new watcher is still attached after the prefill, so neither the old nor the new one sees it. I prefer this to adding a guard flag inside each watcher because the ordering already expresses the intent, and only the removal is in the wrong place. On a first open, textWatcherEdt may still be null. That case matches the current code, which already makes the same remove call with whatever value the field holds. I also rewrite both comments to describe the actual order. Any other search setups that prefill the same field, such as the adviser one, probably have the same order and still need a look.

A test should open the booker search, pick a booker, open the agent search and go back. It should then count the agent-by-name requests and reopen the booker search. It should assert that the box holds the booker's name, that typing a new name finds bookers, and that the agent request count has not changed.